The assignment details list shows the wrong text for each submission. Every row prints the submission's title when it should show the attached file's name. That makes it hard to tell which file a row belongs to before tapping to download it. Each row should show the submission's file name.

Right now the adapter's bind step casts the holder to CardItemViewHolder and pulls the AssignmentSubmission at that position. It then puts assignment.getTitle() into binding.tvFileName. The view is named for a file name, and clicking the row leads to a download (FileDownloadTask is imported), so the label should come from getFileName(). In the bind step I'm changing only the text source. The click listener, which passes the adapter and the assignment with mode 3, I leave as it is. A null file name would probably just clear the TextView, the same way a null title does today.

The adapter's activity field is typed as AssignmentDetailsRef. That type is being replaced by AssignmentDetailsHolder, so the field and its import move to the new type. Whatever assigns this field needs a look to confirm it passes an AssignmentDetailsHolder. A test should bind a submission whose title differs from its file name and check that tvFileName shows the file name.